Several shop screens misbehave in edge cases. On a device whose locale writes decimals with a comma, fractional shipping fees and the amounts sent to Alipay are formatted wrongly. A failed goods request leaves the wait dialog and the pull-to-refresh header stuck. A refreshed goods banner leaves an old page behind. A long category list breaks the category picker, and an empty load-more page keeps offering "more". Picking a picture that has no backing file fills a slot anyway. Returning from an order empties the cart list before the reload answers. Each case should behave sensibly and be covered by tests.

These are separate small faults in the shop flow, and I want one regression test for each. Formatting comes first. The order confirm, order detail and cart screens build `df` as `new DecimalFormat("####.##")`, which uses the default locale's symbols. Under `Locale.GERMANY` a 4.5 fee prints as "4,5". Worse, the Alipay order info gets `moneySum + ""`, which is Double's own string and not the two-decimal form. I'll give every `df` US symbols and pass `df.format(moneySum)` to `AliPayConfig.getOrderInfo`. Forcing US symbols is better than formatting in the user's locale, because the text goes to a payment service and has to look the same on every device. The test switches the default locale to Germany and sets goods 106's `shippingFeeCity` to "4.5". It expects "4.5元 总额（含运费）：333.5元" and puts both the locale and the fee back in a finally block.

The banner: `destroyItem` removes `mViews.get(position)`. After a refresh `mViews` probably holds new views, so the view at that position is not the one the pager added, and the old page stays in the container. Removing the `object` the pager hands back is the correct contract. To test it I insert a third image for goods 109 and check the adapter count is 3. Then I pull down, wait for the dialog to close, jump to item 2 without smooth scrolling, and expect exactly 2 children in the pager.

In the shopping fragment, the category row click loops `i` up to `adapter.getCount()` and calls `list.getChildAt(i)`. With more categories than visible rows that returns null, and it also compares `i` with `position` as if the first child were row 0. The loop should cover only `list.getChildCount()` and compare `list.getFirstVisiblePosition() + i` with the position. Separately, an empty goods page clears the screen only when `startIndex == 0`. In both cases there is no next page, so I'll turn off pull-load and call `refreshInfo()`. The test inserts 20 categories whose ids start with "90" and 8 copies of goods 110. It picks the third category and its first grid item, waits for 10 rows headed by goods 110, and taps the footer. Then it expects the footer to read "查看更多" again, still 10 rows, and the footer GONE. Cleanup deletes everything with a "90" id.

The cart: `initData` clears `groups` and `list_type` before `pd.show()`. The adapter shares those lists, so any layout while the request is pending sees empty data the adapter was never told about. Clearing inside `onAsyncSucceed`, after `pd.dismiss()`, keeps the old rows until the new ones arrive. The test selects a row, pays, and returns result 101. It forces a measure and layout at 480 by 800, waits for the dialog, and expects 2 checkboxes.

Two fixes live in code I still need to look at closely. In the goods detail screen, a failed `goods_selgoods` request should dismiss `pd` and hide the refresh header, and a failed `goods_selorderimg` should at least dismiss `pd`. The failure callbacks probably skip that today. The test uses `failing` for each path with `pullDown` on the list. In the commit screen, a gallery result whose content URI has no file path should leave the slot empty. The check is that `img_commit_img2` is not shown afterwards.

Shared test data needs care, because `Backend` rows are global. Every test that mutates them must restore them in a finally block, or later tests will see the changed fees, categories and goods.